Several Robolectric test classes each set up a fake device browser for the web sign-in by building the same intent and resolve info inline, and the details test does the same. This duplicated boilerplate makes the tests noisy and easy to get out of step. The goal is one shared way to give the test device a browser, with every test using it.

In DetailsScreensTest, the bookmark-tap test registers a browser itself. It calls shadowOf on the fragment context's package manager and adds a ResolveInfo with package "browser" and name "Browser" for an ACTION_VIEW intent on an example http URL. It then clicks iv_bookmark and waits for a started activity. AuthenticationTest and DialogsJobTest contain the same block almost word for word. I am moving it into a top-level addBrowser in the shared test helpers next to LaunchedProgram, and this test will call that instead.

The shared helper registers on RuntimeEnvironment.getApplication().packageManager rather than on the fragment's context. That should be the same Robolectric package manager, so the resolution the sign-in depends on probably still works, though it is worth checking once. With the block gone, the Intent, ActivityInfo, ResolveInfo and Uri imports are no longer used here and can be dropped, and the helper needs to be imported. The behaviour being tested stays the same: tapping bookmark while signed out must still start an activity.